The "record video" logic is duplicated. The home screen, the seeker's profile and the staff form each store the video type ("intro" or "skill") and open the recorder in their own way. A single path for all screens is wanted, so the upload step always finds the right type and future changes happen once.

Today StaffFormActivity's profile-video button calls form.recordVideo("intro"). That method lives on ProfileForm. It writes VIDEO_TYPE into SharedPreferenceManager and starts RecordVideoActivity. HomeActivity repeats the same two steps inline for its intro and skill buttons, and ProfileActivity goes through the form the way this activity does. The upload service reads VIDEO_TYPE, so every entry point has to set it the same way. Keeping the logic on the form object also ties the recording to having a form at hand.

I'm moving it to a static ProfileUtils.recordVideo(context, type). That class already holds shareVisitingCard, and HomeActivity can call it without a ProfileForm. Here I pass `this` as the context. ProfileForm.recordVideo goes away, so both its callers have to switch over: ProfileActivity and this activity. ProfileUtils needs the RecordVideoActivity and SharedPreferenceManager imports. A test should check that the intro button stores "intro" before RecordVideoActivity opens.